Several tracking points fire today as structured technical events, but their callers only ever attach a free-text label or nothing. These are the relogin success and error, the three news push events (automatic registration, user-chosen registration, push received), the post-avise page error and the end of PGP setup. Their labels lose their place, and the events do not line up with how the rest of our simple counters are reported. They should be reported as plain named pixels so that the counts and their labels arrive intact. The names callers use in code must stay the same.

Right now each of these constants wraps a TechnicalEvent. Each one carries an ApplicationArea (LOGIN, EDITORIAL or MAIL), the BusinessEventType TECHNICAL_EVENT and a dotted name such as "relogin.success", "news.push-on-auto" or "post-avise.error". The relogin pair also carries PageType.LOGIN, and the rest pass null for the page. The constructor is the only difference from the plain sections: TrackerSection also accepts a bare string, and that is the pixel form. The structured form is meant for events that bring structured context with them. Going by what these sites actually do, they only pass a label or fire without arguments. That is the mismatch I want to fix. A structured event with no context adds nothing, and a label probably has no proper field to land in on that path. The dispatch code deserves a quick look to confirm how a label is handled for each kind, but the choice of form does not depend on it.

The simplest fix that keeps every caller untouched is to change only the constructor argument and keep each JvmField name. Java callers reach these as static fields, so renaming anything would mean changing files I don't want to touch. That includes LOGIN_FAILED_RELOGIN_VIEW_SUCCCESS with its triple C. The name looks wrong, but fixing it is a separate job. I also considered keeping the TechnicalEvent and adding a pixel alongside it. That would double-count, and it keeps a structured shape nobody fills. Another option is to teach the technical-event path to carry labels, but that widens a shared type for seven call sites that don't need it.

For the pixel names I follow the dotted, lowercase style with an "event." prefix, and I turn hyphens into dots. So "news.push-on-auto" becomes "event.news.push.on.auto", and "pgp.activation-finished" becomes "event.pgp.activation.finished". "post-avise" collapses to "postavise" so that it doesn't split into two segments. These names are new identifiers on the reporting side. Anyone who built dashboards on the old technical-event names will need to know, and I should mention that when handing this over.

Not everything in the block moves. PGP_KEY_MANAGEMENT_OPENED is a SCREEN_VIEW, not a technical event, so it keeps its TechnicalEvent. The POST_AVISE user-action sections and the NEWS screen view stay as they are. Because the PGP screen view still uses TechnicalEvent, ApplicationArea and BusinessEventType, those imports remain. PageType, though, may lose its last use in this file once the relogin pair stops passing PageType.LOGIN. I need to check that and drop the import if it becomes unused. I'll add a short doc comment above the relogin pair explaining why these sections are pixels, so that nobody turns them back into structured events. The existing KDoc on the news pushes and the PGP pair still describes them correctly.

One edge case is callers that pass nothing at all. A plain pixel with no label should still fire as a bare count, and I believe that is how string sections already behave elsewhere, though I'll confirm it. Another is anything that inspects these sections for a technical event, such as a filter or an allow-list keyed on ApplicationArea. If such code exists, these events would silently drop out of it, so I'll search for uses of the constants beyond the plain send calls.

A test should pin each changed constant to its exact pixel string and confirm that it no longer carries a technical event. It should also fire one labelled call, for example for relogin error, and check that the label reaches the pixel tracker unchanged. A no-argument call, such as news push received, should still produce exactly one event. Finally, PGP_KEY_MANAGEMENT_OPENED should still come out as a screen view, so that the split within the PGP pair is covered.